After the host detail screen is recreated, for example after rotation or after the process is restored, the upcoming and past event tabs come back with stale or empty pages. They do not show the freshly loaded events. The pages should always show the events just fetched for the host.

Right now the response handler builds a new SectionsPagerAdapter from upcoming_event_list and past_event_list and sets it on binding.viewpagerGuest. On recreation, though, the supportFragmentManager has already restored the old UpcomingEventFragment pages. The pager adapter probably finds those existing fragments by their tags and reuses them instead of asking the new adapter for fresh items. Those restored fragments were never handed the loaded event lists, so the user sees empty or outdated content.

My fix is to find any UpcomingEventFragment instances the fragment manager already holds and remove them before the new adapter is set. Then the adapter has to create its pages again from the current lists. I use commitNowAllowingStateLoss for two reasons. The removal must finish before the adapter is attached. The callback is asynchronous, so it may also run after the state has been saved. When nothing was restored, no transaction is made. If the pager has other fragment types, they still need checking. A test should recreate the activity, let the load finish, and assert that both pages show the new event lists.